Tinting the map button with the conference accent color calls an unclear helper, `g_2.e`, that sits under the Glide image-loading package. Other screens use sibling methods `b`, `c` and `d` for the same job. Button tinting should go through one clearly named app utility used the same way everywhere, so readers can tell what the call does.

Today the conference info fragment hides `buttonConfMap` and then tints it with `g_2.e`. The color is the branding accent color, or `R.color.accent2` as a fallback. The name says nothing, and the class lives in `com.bumptech.glide`, where tinting code does not belong. Other screens mix `g_2.b`, `c`, `d` and `e` for the same purpose. That suggests either near-duplicates or an untracked difference in behaviour. I should probably look at all four bodies before folding them into one helper.

I'll point every call site at a single `ButtonUtils.setBackgroundTint(view, color)` in `app.util` and swap the imports. That covers this fragment, PushFragment, PaymentActivity, MeetingActivity, UserActivity, MatchingFragment, AdminPushActivity, AdminGalleryActivity and others. The helper has to accept plain views like `divider` as well as FABs and material buttons. The color choice in each caller stays as it is. A test should check that the helper applies the given color as the background tint for each kind of view it is passed.